The callback that handles the logout request in the settings screen is named as if it handled a config request. Its name, its handler method and its doc comment all mislead readers. Rename them so the code plainly describes what it does, without changing behaviour.

Today `requestLogout` in `SettingConfigActivity` builds a params object with the account and sends it through `LogoutService.requestJson`. It passes a new `SettingConfigCallback` to handle the reply. That callback's `onResponse` casts the result to `BaseRespond` and hands it to `handleConfigResponse`, which is empty. The class comment says a "config" request gives the user no feedback. All of this concerns logout, so "Config" in the callback's name is just wrong. It probably comes from copying the activity's name.

I'll rename the class to `SettingLogoutCallback` and its private handler to `handleLogoutResponse`. I'll also update the class comment and the comment on `requestLogout`, then fix the one construction site in the activity. I'm not touching behaviour: responses and errors stay ignored, and the constructor still takes the activity. Before finishing, I still need to search for any other place that refers to the old class name. Because nothing functional changes, a test only needs to confirm that the project still compiles and that logout still sends the request.